The live play screen crashes if an attention-status update event arrives before the anchor's info has loaded. Instead, such an early follow/fans update should be ignored quietly, and the screen should keep working normally once anchor info is present.

Right now onRxEventHandle, on an "update_attention_status" event carrying a SelectUserInfo, dereferences mViewModel.anchorInfo.value with `!!` three times: to set isFollow, to set fansCount, and to repost the value. If the event fires before anchorInfo has been populated, the first `!!` throws a NullPointerException and takes the fragment down. The doc comment even says the handler expects a value to be there, but nothing enforces that.

I'll read the value once and act on it only when it is non-null, via a `?.let`. It still mutates the object in place and then posts that same object so observers redraw. Posting a fresh object, or queuing the update until load, would be heavier than needed. The server data loaded later should already reflect follow state, so dropping the early event is probably acceptable. I'll update the doc comment to say the event is skipped while anchorInfo is empty. A test should send the event with anchorInfo null and expect no crash and no post. With a value present, it should expect isFollow and fansCount to be updated and reposted.